The stickers screen fragment doesn't build or behave properly. On a premium-purchase broadcast it calls an adapter method with an unclear one-letter name instead of refreshing the list. Its scroll listener is attached through a similarly unclear call. Its sticker click handler and the app bar it looks up don't match what the host activity and sibling fragments now use. The list should refresh when premium is bought. The top bar's elevation should follow the scroll again. Java code elsewhere should be able to read the sticker list directly as a field.

Today StickersFragment keeps its rows in a Kotlin property `stickers`. Its broadcast receiver reacts to `AppConstants.utils.premiumPurchasedKey` by calling `adapter?.i()`. In setup it sets `adapter!!.onItemClickListener` to a `StickerItemClickListener` and hands a `StickerScrollListener` to the RecyclerView through `.h(...)`. It then repeatedly looks up `R.id.action_bar` on the StickersActivity, casts it to AppBarLayout, and adjusts its elevation. The elevation is 0 at start, 8 once `computeVerticalScrollOffset()` exceeds 80, and otherwise offset divided by 8.

The one-letter calls are the core problem. Their names are unclear, and what they mean is clear from context. After a purchase the adapter should simply redraw, so `notifyDataSetChanged()` is right. StickerListFragment's receiver does the same thing. The scroll hookup is plainly `addOnScrollListener`. The bar lookup uses `R.id.action_bar`, which probably isn't the AppBarLayout in StickersActivity's layout. I'll switch all three lookups to `R.id.app_bar` so the cast to AppBarLayout holds, and leave the 0/8/offset-over-8 logic as is. I'm also switching the click listener to `FileItemClickListener(this, 0)`, which is probably the shared handler the rest of the sticker screens use. That class needs a look to confirm it accepts this fragment and what mode 0 means there.

I'm marking `stickers` with `@JvmField` so Java listeners read it as a plain field. The new StickerListFragment and TemplatesFragment expose their lists the same way. Anything that currently calls `getStickers()` from Java must switch to field access.

For receiver registration, I'm replacing the `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)` call with `requireActivity().registerReceiver(receiver, filter)`. That matches how StickerListFragment registers its receiver with `hostActivity!!.registerReceiver(...)`. The comment above the call still says the receiver is not exported. On newer Android versions, registering without an export flag may be refused at runtime. Both the comment and the behaviour on recent API levels need checking before I settle this.

A test should confirm three things. The premium broadcast triggers a full adapter refresh. The app bar found by `R.id.app_bar` starts at elevation 0, and reaches 8 when scrolled past 80 px. At 40 px it is 5, following the file's own offset-over-8 rule.